Some on/off settings code refers to the danmaku toggles (danmaku enabled, scrolling, top and bottom comments) by short field names on DanmakuPrefs, but the class exposes them only under their descriptive key names. Edits that go through those names therefore cannot reach the danmaku preferences. The toggles should be reachable under the short names and still be stored under their existing danmaku keys.

DanmakuPrefs declares its keys as static finals, among them ENABLED_KEY, SCROLL_VISIBLE_KEY, TOP_VISIBLE_KEY and BOTTOM_VISIBLE_KEY. Most are assigned in the static initializer, which also builds ALL_KEYS in a fixed order. Code that picks a setting by label, probably the switch-case lambda behind the new tests, refers to the danmaku toggles as a, h, i and j. It does the same with SettingsKeys, where c, f, J and others name the player toggles. So DanmakuPrefs needs those four names.

I add them as aliases, not as new PrefKey instances. An alias points at the very same key, so a write through j lands under the bottom-visible key. The test that stores false under DanmakuPrefs.BOTTOM_VISIBLE_KEY checks exactly that. The alias a can take ENABLED_KEY at its declaration, but only if ENABLED_KEY is already set by then, which I still need to confirm. h, i and j must be assigned in the static block after the visible keys are built, or the class would not compile. ALL_KEYS stays the same, so the aliases never show up as extra entries. Tests should check that each alias is the same object as its named key.